The shared composable slot contents used by the profile screen have meaningless names: lambda1 through lambda6. Reading a call site such as the top bar or the action buttons, you cannot tell which icon or label goes where without jumping to the definition. The names should say what each piece draws, so the screen code reads clearly. Behaviour and appearance must stay the same.

The file defines six top-level composable vals. The doc comment says they are made once so that every caller shares one lambda instead of building a new one per composition. Two are plain () -> Unit icons: a black ArrowBack described as "Back" and a black ExitToApp described as "Logout". Four take a RowScope receiver and each draws a white Arabic Text label. ProfileActivity plugs them into IconButton and Button content slots, and names like lambda3 hide which label goes on which button. I am keeping the hoisted top-level vals rather than inlining the content at each call site. Inlining would drop the sharing the comment describes.

I am only renaming. The names say what each val draws: backIcon, logoutIcon, and for the button labels editAccountLabel, membershipsLabel, joinTeamLabel and createTeamLabel, which I picked by reading the Arabic text. The types, bodies and comments stay as they are. In ProfileActivity the six references change to the new names. I still need to search the project for any other users of the old names. There is no logic to test, so a clean compile and the screen rendering as before are enough.